The licences screen and the About screen each build their top-level layout with a different helper, Helpers.screen and TitledScreen.screen. This gives the app inconsistent screen chrome and duplicated code. Both activities should share one common activity scaffold from the storage UI utilities, so the licence and About screens look and behave the same.

Today LicensesActivity hands its title, the composable content lambda and the composer to Helpers.screen. SettingsActivity does the same with TitledScreen.screen for the "About" page. Both are really the same thing: a titled scaffold around a content lambda. I want one shared entry point, AppUtilsKt.ActivityScaffold in app.storage.ui, which takes the same argument shape of activity, title, lambda, composer and flags. That lets me swap the call in place and keep the changed-flag masks unchanged. I could have kept one of the existing helpers and pointed the other screen at it. But moving the scaffold into the storage UI utilities places it with the insets helper that LicensesContentLambda now uses too.

In LicensesActivity I also type the remembered list state with the type that UiUtils.rememberListState actually returns, so it lines up with what LicensesContentLambda expects. The backHandler wiring, the remembered title state and the skip logic stay as they are. A test should check that both screens still render their titles, "About" among them, and their content, and that back navigation on the licences screen still works.